The TextWatcher callbacks in the coupon input of the cart coupon screen use the placeholder parameter names p0 to p3. This makes the clear-icon and error-reset logic harder to read. The same kind of watcher in other screens has the same problem. The callbacks should use the descriptive names Android documents for TextWatcher, so the code reads clearly and consistently. Behaviour must not change.

The anonymous TextWatcher on vb.couponInput overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only onTextChanged does real work. It hides vb.titleText, restores the bg_input background and the text colour, and then checks whether p0 is non-empty to decide whether the delete drawable goes in the end slot. With a name like p0, a reader has to recall the TextWatcher signature to know that it is the current text. I am renaming the parameters to match the platform signature: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged. The emptiness check then becomes s?.isNotEmpty() == true. The order matters because count sits in a different position in the two callbacks, so I copy each signature exactly.

Kotlin matches overrides by position and type, not by parameter name, so the rename changes no behaviour. The null-safe check on s still treats null and empty text alike. I am doing the same rename in the filter search watcher and in the promotion search watcher's afterTextChanged, which includes its trimmed-length check. No new test is needed. Existing coverage of the clear icon and the error reset should still pass unchanged.